PersonalInfoLoader builds its error dialog text by calling getString with a bare integer resource id. The number says nothing about which message is shown, and it breaks as soon as resource ids are renumbered. The dialog should take its text from the named string resource instead.

When the remote result carries an errorCode, PersonalInfoLoader reads a string through viewModel.getApplication<Application>().getString() using a literal integer, appends ": " and the code, shows it as a DIALOG_MESSAGE, hides loading and returns before anything is persisted. The literal ties the code to one particular generated id table, so any resource change could quietly point it at the wrong string. The same pattern appears in the OTP, login and personal-info view model code, and those get the same treatment. Using R.string.error_load_personal_info from com.prilavel.babonnaeim.R fixes this for good. Keeping the number and only adding a comment would still break when ids shift.

I add the R import and swap the literal for R.string.error_load_personal_info, changing nothing else: the ": " suffix, the dialog type, the hideLoading call and the early return all stay as they are. A test should check that an errorCode result shows exactly that resource's text followed by ": " and the code, and that nothing gets saved.